The progress-reward tiers on contests expose the number of points needed to reach each tier under a field called `threshold`. That name is vague: it does not say what is being measured, and in the progress-bar code it sits beside local variables such as `tierThreshold` and `startOfTier` that mean different things, which makes the math hard to follow. I want the field renamed so the name says it is the points a player needs to reach that reward, with every use updated. The contests screen's progress bar must look and behave exactly as it does now.

The progress fraction in `ContestsScreen` reads the per-tier point requirement from `this.contest.progressRewards` many times. First it picks `tierIndex` as the i where the requirement for i is at or below the points and the requirement for i+1 is above them. At or below the first requirement, the index is 0. It then computes `f` in one of three branches. If the points reach the last tier's requirement, it measures progress toward twice that requirement. If there is at most one reward, it divides by that tier's requirement. Otherwise it takes the fraction between tier i and tier i+1. Each branch then scales by `barWidth / size`, divides by 100 and 6, and adds the tier's starting percentage.

All of those reads go through the field `threshold`. The name is the problem, and the logic is fine. In the last-tier branch a local `tierThreshold` holds double the field's value, so "threshold" ends up meaning two different numbers a few tokens apart. The comments talk about "threshold i" in a loose sense as well. Calling the field `pointsRequired` says directly what it holds. It also leaves `tierThreshold` and the comments as the only places in the method where the word threshold is used.

I am doing a straight rename, not a cleanup of the method. The method repeats `this.contest.progressRewards.get(this.contest.progressRewards.size() - 1)` several times and could pull that into a local. I am keeping those expressions as they are so the rename stays purely mechanical and is easy to check against the old arithmetic. Every comparison and operand stays in the same place: `<=` against index 0, `>=` and `<` in the loop, `>=` against the last entry, and the `* 2` doubling. Only the member name changes. I am also leaving `tierThreshold` and the comments alone, since they are not the field.

The field is declared on the progress-reward type, so that declaration changes too, along with anything else that reads or writes it. That probably includes wherever contest data is parsed or built. Whether that code maps the field from a serialized key by name still needs a look. If it does, the external key has to keep matching what the server or data files send, even if the Java name changes. Any other screen or helper that reads `threshold` must be updated as well, or the build will break. That at least makes stray references easy to find.

A test should pin down that the fraction is unchanged across the tier boundaries. That means points below the first requirement, exactly at it, between two requirements, exactly at the last requirement, and beyond it. The comment's example fits here: a last requirement of 1000 and 1500 points is half of the way toward the doubled target. A single-reward contest should also be covered, since it takes its own branch. If contest data is deserialized, a round-trip test should confirm the requirement values still load after the rename.